Pressing back in the app misbehaves. On the main window, the first press is meant to arm a "press again to exit" check, yet the default back action still closes the program at once. On the secondary windows, back should return to the main window, but the default action also runs. Back should do only what each window's handler decides.

In 主窗口$按下某键 the handler reads 屏蔽参数 into 屏蔽 and writes it back without ever changing it, so nothing is blocked, not even key code 4. The double-press logic compares the press time against the stored 启动时间 and exits only when the gap is no more than 2000 ms. Even so, the framework's own back handling still runs on every press, and the first press finishes the activity anyway. The fix that keeps the existing read/write-back shape is to set 屏蔽 to true inside the key-4 branch only, which leaves every other key passing straight through. Blocking unconditionally would break other keys. Changing the shape of the parameter handling isn't needed.

The same defect is in the key handlers of 窗口1 and 窗口2, which switch to 主窗口 on back, so they get the same one-line change. The test helper currently calls onKeyDown directly. It should dispatch real down and up key events so that the default action actually gets a chance to run. The tests should then assert that after back the main view is showing and activity.isFinishing() is false.